The handler that parses incoming data frames, and the handler that tracks service status, use a raw WeakReference to the service. Their code is full of explicit casts and manual boxing in String.format calls. This triggers unchecked and raw-type warnings and makes the code harder to read. I'd like both handlers to use properly typed, idiomatic Java with no change in behaviour.

Right now DataFrameHandler keeps serviceRef as a raw WeakReference and builds it with a raw constructor. Because of that, handleMessage has to cast the result of get() to IvrJackService. The hex formatting, both for the log dump and for the EPC string, wraps each byte in an Object array with Byte.valueOf. That is the pre-varargs style. StatusHandler has the same raw reference and cast. The fix is to give the field its type parameter and use the diamond operator at construction, which removes the cast. The format calls can pass the byte directly and let varargs and autoboxing do the wrapping. I'm not making the fields private or restructuring the handlers, because that goes beyond a warning cleanup.

Behaviour has to stay identical. With a Byte argument, %02X still prints the byte as unsigned two-digit hex, for example -1 gives FF, exactly as before. Passing a single byte to varargs Object... autoboxes it, so the argument list is unchanged. get() can still return null once the service is collected, and handleMessage still goes on to use service as before; I'm leaving that as it is. A quick test should feed a frame containing negative bytes and check that the logged hex dump and the parsed EPC string match the earlier output character for character.